The credit top-up screen no longer builds against the rest of the app. It still refers to old package locations for the account lookup, error types, session events, validators and the service locator, and to an old name for the default amount-input setting. It also calls fragment, layout and reactive helpers whose names are unclear and that resolve to nothing. The screen should compile and work again: open for the chosen payment gateway, show the member's card number, prefill and validate billing details, remember them, and send the payment request to the host.

Today the fragment mixes real AndroidX and Material types with calls whose meaning is unclear. It reads its arguments from a field `r`, gets a context through `b1()`, strings through `w0()` and `x0()`, the activity through `a1()`, and an inflater and parent through `q0()` and `R`. It tears down in `L0()`. The payment call is built from types such as `jf.t_2`, `jf.o_2` and `lf.b_2`. Around that, several imports point at packages that have moved: `error.*` is now `errors.*`, `session.SessionEvent` is now `events.SessionEvent`, and `validation.Validators` is now `app.validation.Validators`. The service locator used to create gateway services now lives at `api3.ServiceLocator` and creates services with `buildService()`. The collaborators have also changed shape. `DialogPresenter` exposes `store`, not `repository`, and a `CompositeDisposable`. `ResultObserver` now extends `DisposableSingleObserver`, so the fragment has to hand it a real RxJava `Single`.

Each unclear call maps to the platform call its use implies: `getArguments()`, `requireContext()`, `getString()` with and without format arguments, `requireActivity()`, `getLayoutInflater()` with `getView()` as the parent, and `onDetach()` for the teardown, where the presenters are disposed and the callback is dropped. The grid buttons need `columnSpec` with `GridLayout.FILL` and weight 1 so each row shares its width evenly. The default amount method now comes from `DefaultSettings.displayMode`. Member details go through the login verification `ServiceLocator` instead of `AccountRepository`. The session hook becomes `onSessionEvent`, which still just repopulates the amounts.

For the payment request, I could keep a hand-built observe-on observer and wrapper, since the current code suggests that. But `Single` already offers `subscribeOn`, `doOnSubscribe`, `observeOn` and `subscribe`, and `ResultObserver` is now a proper single observer. I'll use `fetchSource()` on `Schedulers.io()`, show the dialog in `doOnSubscribe`, and observe on `AndroidSchedulers.mainThread()`. Because `doOnSubscribe` sits after `subscribeOn`, the dialog is probably shown on the calling (main) thread, and only the fetch moves to io. The result observer then goes into the presenter's disposables, so disposing on detach cancels a pending request. I'll keep the existing wrapping of subscribe failures: a NullPointerException is rethrown as is, and anything else is reported and rethrown as an NPE with the cause attached. Reporting now goes through `RxJavaPlugins.onError`, because the payment `ErrorLogger` only holds the collection instance.

There are edge cases to keep. A missing argument bundle still fails fast with IllegalArgumentException. An empty card list, or a null first entry, still shows the no-member-card error with retry and back. `requireContext()` throws when the fragment is detached, whereas the old call may not have. The code paths touched are lifecycle-bound, but the prefs writes in submit deserve a look in case they can run late. Billing values are still written with `commit()` only when they differ from the stored ones.

Beyond this file, the presenter, result observer and payment holder need to match: `store`, `CompositeDisposable`, `onSuccess`, and `MaterialAlertDialogBuilder` for the retry dialog. The host activity has to pass `ARG_PAYMENT_GATEWAY`. Other callers of the moved packages probably need the same import updates.

A test should open the screen from its host for a seeded member and wait for the card number and the billing prefill. In button mode it should check that the grid holds the expected amount buttons and that tapping one fills the amount field. In list mode it should check that a bad email, then a bad phone, each leave an error on the right layout, that nothing is saved to the prefs, and that no request reaches the gateway.